From a shop's configuration on the POS, an operator can open "Payment means" for that shop. That screen should list every payment mean known to the central server, mark the ones already tied to the shop, and let the operator tie another one to the shop with a single tap. The new link must be stored on the central server, not only shown locally. Nothing currently pins this flow down, so a regression in marking or saving would go unnoticed. A test should cover it end to end.

The existing tests in this class drive the shop screens through Robolectric. They seed the fake central server with `central.putRow`, start `ShopListActivity`, and look up labels with `CurrencyConfigurationTest.findText`. I want the same style for payment means. I seed two payment means in table 500, Cash with id 1 and CashDro with id 1000000. I seed one shop/payment-mean relation in table 501, keyed "1/1", which links shop 1 to Cash. I point `remote` at the seeded shop through `DaoShop.getShopById(SeededPos.SHOP_ID)`, as the other tests do.

The flow is: tap "Demo Shop", wait for "Payment means", tap it, then wait for the list. The shop's own mean should show as "[x] Cash" and the other as "[ ] CashDro". Tapping the unmarked row should flip it to "[x] CashDro". That shows the screen reloads from the server instead of only toggling its own state.

The important assertion is on the server side. After the tap, `remote.getRecordList(SHOP_ID, ShopRelationType.PAYMENT_MEAN, false)` should return two records, the seeded Cash link plus the new CashDro link. One edge I need to check is how `findText` matches. If it matches on containment rather than exact text, "[x] Cash" could also match "[x] CashDro". Before the tap CashDro is unmarked, so that check is only sound if I make it before tapping, and that is where it goes. I use `waitFor` around each step because the loads are asynchronous. No production code needs to change for this test, provided the screen already behaves this way. If the test fails, that gap is what it exposes.